Our logging and statistics helpers give several names to the same operation. The statistics helper has a string of aliases that all start or stop the same timer or send the same event, and the logger has a terse one-letter error call next to a descriptive one. Callers such as the monthly web page mix these freely, which makes searching for timer or logging calls unreliable and invites more aliases. I want one name per operation, with every caller using it, and the duplicate aliases gone. Logged messages, tags and the timing events recorded must stay the same.

This page logs through `Logger.e` in many places: reading the intent extras, `loadUrl`, `refresh`, `loadUrlFirst`, `onResume`, and the web client's `onPageStarted`, `onPageFinished` and `onLoadResource`. When a page finishes and it is not the blank or empty case, it also calls `StatisticsHelper.stopTimerWithRange` for "time_searchResult_load". In the statistics helper, `stopTimerWithRange` only forwards to `stopTimer`. `stopTimer` reports the event only when the computed time is not negative. The other aliases are just as thin: `endTimeEvent`, `endTimedEvent`, `startTimeEvent`, `startTiming`, `markTime`, `logEvent` and `onEventWithMap` each forward to one real method.

The problem is naming, not behaviour. Because there are several entry points for each action, nobody can grep for "where do we stop timers" and trust the answer, and each new caller picks whichever alias it happens to see. I am removing the aliases from `StatisticsHelper` and switching callers to the canonical names. For timers that means `stopTimer`. For logging it means the descriptive `Logger.error` instead of `Logger.e`. Another option is to keep the aliases and mark them deprecated. I am not doing that, because the aliases are one-line forwards and the callers are in our own code. A deprecation period would keep the confusion going with nothing gained. Deleting them also means the compiler finds every call site I miss.

In this file, every `Logger.e` call becomes `Logger.error`, with the same tag ("Oskar" or `TAG`) and the same message text. The single `stopTimerWithRange` call becomes `stopTimer`, with the same context and event id. Since the old method only delegated, the "time_searchResult_load" timing is reported under the same conditions as before. The `time >= 0` guard inside `stopTimer` still decides whether anything is tracked. I still need to check that `Logger.error` logs at the same level and to the same sink that `Logger.e` did. If `e` was only an alias, the output is unchanged.

The same rename has to happen everywhere at once, or the build breaks once the aliases are gone. `SearchResultWebClient` and `CommonWebPage` use `stopTimerWithRange` and `Logger.e`. `MoreWonderfulHandler` stops "time_dicoveryPageLoad" through the alias. `MainWebPage` starts its timers with `startTimeEvent` and logs through `AppLogs`, which I am moving onto `Logger`'s `debug` and `error` methods. While I am doing this, the URL checks that decide when a resource counts as a loaded page are also being unified. `isLoadFinishedUrl` and `isPageResource` become `isPageResourceUrl` on `StringUtils`, replacing the `UrlUtils` import where that appears. Each of those needs a check that the surviving method accepts the same URLs. The comment in `SearchResultWebClient` that still names `isLoadFinishedUrl` should be updated too. Any other files that call the removed aliases need the same treatment.

On edge cases, the error page path here is untouched. `mHasCanceled` still keeps the error page's own finish from setting the title, and the timer stop stays in the same else branch after the null, empty and blank checks. No control flow moves, so page lifecycle behaviour does not change.

Beyond a clean build, a test should confirm that a start followed by a stop through the canonical names still produces a tracked event for "time_searchResult_load". It should also confirm that a stop with no matching start tracks nothing, which is the negative-time case. For the URL predicate merge, a small table of resource URLs should give the same result under `isPageResourceUrl` as it did under each predecessor.